The incoming-call screen crashes on devices that have no default ringtone set. The ringtone lookup comes back empty, and starting, accepting, denying or simply leaving the screen then fails. The call should still come in, silently, and still connect when accepted. Denying a call should also return to the home screen that is already open, not stack another copy of it on top, so the back button does not walk through duplicate home screens.

In onCreate the activity asks RingtoneManager.getRingtone for the actual default ringtone URI and calls play on the result right away. Later, onStop, both branches of acceptCallEvent and denyCall call defaultRingtone.stop(). When the device has no default ringtone, getRingtone probably returns null. Every one of those calls then throws, first in onCreate, so the call screen never appears. I could pick a fallback sound instead, but the goal is only that the call still works. So I am letting it ring silently and guarding each play and stop with a null check. Keeping the field null lets one check cover all five places. onStop matters most because it runs whenever the screen goes away.

denyCall starts Anasayfa with a plain intent. That pushes a new home screen on top of the one that launched the call. Adding FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP brings back the existing instance instead. The hang-up buttons in Konusmasayfa and Kamerasayfa should get the same flags so every way out of a call behaves the same. Those screens also need their sound and camera released when left some other way. That is their own work, alongside this change.

A Robolectric test should clear Settings.System.RINGTONE and start this activity with id 1. It then clicks accept and checks that Konusmasayfa opens without a crash. Destroying the controller afterwards also drives onStop with a null ringtone.